The dialogs and fragments still cast every findViewById result to the view type they already declare. The compiler and lint now flag these casts as redundant, which makes the setup code noisier than it needs to be. The lookups should read cleanly while behaving exactly as they do now.

In ConfirmDialog's setup, messageView and titleView are fields typed as CustomTextView, and positiveButton and negativeButton are local Buttons. Each is assigned from findViewById with an explicit cast to that same type. The casts are leftovers from when findViewById returned a plain View. Since the generic signature appeared, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in OtpInputDialog, ProductSelectDialog, SpecGroupSelectDialog, LanguageDialog, SelectionDialog and several fragments, so I'm cleaning them all up together.

I'm dropping the casts rather than changing any declared types. Inference then produces the same checked cast at the same point, and a layout mismatch still fails with a ClassCastException at that assignment. This depends on compileSdk and the support/AppCompat version providing the generic findViewById, which I'd probably confirm in the build config. Behaviour doesn't change. It's enough that the project compiles and that each dialog still inflates and binds its views.